The city field in the auto-reload personal info form deletes spaces as the user types, so a multi-word city such as "Kuala Lumpur" turns into "KualaLumpur". That is a wrong address for many users. The field should accept spaces between words and keep the text as typed, while still removing punctuation and other symbols so the city contains only letters, digits and spaces.

In addLengthWatcher, the FieldId.CITY branch matches str against the pattern "[^a-zA-Z0-9]", replaces every match with nothing, then calls trim(). Only if the result differs from str does it call setText and move the selection to the end. Because space falls inside the excluded set, every space is deleted the moment it is typed. The fix is to add a literal space to the allowed class. Adding the space alone is not enough, though. Typing "Kuala " leaves a trailing space for a moment, trim() strips it, setText fires, and the user can never reach the second word. So the trim() call has to go as well. I use a literal space and not \s so that tabs and newlines are still removed.

A side effect is that leading, trailing and repeated spaces now stay in the field. Any trimming or normalising before the address is submitted has to happen elsewhere, and I still need to check that it does. The re-entrant guard still holds, because once only allowed characters remain, ret equals str and setText does not run again. The method comment and the inline comment need updating to match. Tests should check that "Kuala Lumpur" stays unchanged, that a typed trailing space survives, that "Kuala-Lumpur!" becomes "KualaLumpur", and that the cursor ends at the end of the text after filtering.